The dialog fragments, starting with the choice dialog, get their arguments, host activity and context, and dismiss themselves through short calls like B(), w(), a2() and K1(). Their purpose is unclear. To see what each one does you have to go and look, which slows review and makes mistakes easy. I want these dialogs to use the usual, documented fragment calls throughout, and the code comments to use the same names. Behaviour must not change: the same arguments are read, results go to the same place, and dismissal happens at the same moments.

In ChoiceDialog, every read of the fragment's arguments goes through B(): the header text, the HTML flag, the id, name, image and sub-name arrays, the cancel flag and the title. The host activity comes from w(). It is passed to ListItemAdapter, used for the easy-mode check and the announcement, and cast to BaseActivity when INPUT_ACTIVITY_FLG is set. The dialog closes through a2() after a selection, after the negative button and after the back key. buildChoiceDialog and setHtmlEnabled store the bundle with K1(). Comments also mention a2() and w(). These names tell a reader nothing.

I'm replacing each one with the standard Fragment method it stands for: getArguments(), getActivity(), dismiss() and setArguments(). Before I do, I need to confirm that each short name really is a plain forward to that method. If one of them has extra behaviour, such as a null guard or a different context, a straight swap would change behaviour. A quick look at where they are defined settles this. I could keep them and give them clearer names in InputDialogFragment. That would still leave an extra layer over calls every Android reader already knows, so calling the framework directly is simpler.

The replacement has to be exact. Each B() becomes getArguments() and nothing else. That includes the null and length checks on INPUT_DATA_SUB_NAME_LIST and INPUT_DATA_IMAGE_LIST inside the loop. Those checks could use the locals list_sub_names and list_images instead, but I'm leaving that for later so this change stays a pure rename. The ordering must stay the same. In the selection handler and the cancel paths, the result is sent before dismiss(), and the comment "Called only after the result has been handed on" has to remain true.

There are a few edge cases to keep in mind. getArguments() returns null when no bundle was set. onCreateDialog and setHtmlEnabled assume a bundle is present, so everything still depends on buildChoiceDialog having stored one. setHtmlEnabled reads the bundle and sets it back. setArguments() refuses once the fragment's state is saved, so calling this late would fail. If K1 forwarded, that was already true before, and the comment already says the flag only takes effect when the dialog is created again. getActivity() can be null after the fragment detaches. The announcement and the BaseActivity cast keep whatever risk they already had, and the comment about the ClassCastException now names getActivity().

The same short names appear in other dialogs, and I'll update them in the same pass so the codebase is consistent. TimePickerDialog uses w(), a2() and C(), which becomes getChildFragmentManager(). IconPickerDialogFragment uses K1 and C() when it shows TextDialog and IconPickerDialog. The date-list dialog uses D(), which becomes getContext(), a0(), which becomes getResources(), and this.B(). There are probably more call sites in files I haven't checked yet. A project-wide search for each name will find them, and once nothing calls the short names, their definitions can probably be removed.

Testing should confirm that nothing changed. For ChoiceDialog: picking a row delivers the same id and text under CHOICE_DIALOG_REQUEST_KEY and then dismisses. Cancel and back, when cancelable, send the error result and then dismiss. A missing or empty sub-name or image array gives a null second text and icon 0. A flag set by setHtmlEnabled before the dialog is shown is present in the arguments onCreateDialog reads. For the other dialogs: the time picker still returns RETURN_TIME_DATA and closes, and the icon picker still opens its child dialogs with the right arguments.